The navigation bar property that records how many button slots are in use, where the values 3 and 6 turn a slot into the "more" button, has a misleading name. "Layout mode" suggests an overall layout choice rather than a slot count, which makes the click handling hard to follow. It should carry a name that reflects what it actually holds.

StudyNavigationBar exposes an integer, layoutMode, documented as the number of slots in use, with 3 and 6 making a slot act as the "more" button. In NavigationBarClickListener, two click branches switch on it. One maps 6 to StudyButtonType.MORE and otherwise falls back to navigationBar.thirdButton. The other maps both 3 and 6 to MORE. The name doesn't match the documented meaning, so I'm renaming the property to slotMode. I'm keeping the values and the branching exactly as they are. Converting it to an enum or named constants would be a bigger redesign than a rename needs.

Both when expressions in the listener have to read slotMode, and every other place that sets or reads the property needs the same update. Those places are probably wherever the bar is configured, and they still need a look. Behaviour should not change: a test should check that slots map to MORE for values 3 and 6 and fall back to the configured button type otherwise.